The store entity drops the distance, microcategories and snippets the backend sends with each store, so the app cannot show how far a store is or describe what it offers. Parse and keep these values on each store so screens can display them.

Right now the Store data class maps settings, mgm, loyalty and brand through Gson @SerializedName annotations, but nothing for "distance", "microcategories" or "snippets". Gson silently ignores those keys, so the values never reach the model. Store is Parcelable and shows up in store lists handed around the address flow, for example AddressParentInterface.returnResult, so the data also needs to survive being passed between screens.

I'll add three nullable properties with defaults of null, following the existing @JvmField plus @SerializedName pattern. Keeping them nullable with defaults means responses that leave the fields out still parse, and Java callers see them as plain fields. Because they sit at the end of the constructor, current positional calls keep compiling. The Parcelable implementation probably needs a look to confirm it carries the new fields. A test should parse a store JSON with and without these keys and check the values, or the nulls, and then check a parcel round-trip.